The task-result handler that reacts to remote config fetches, store-review requests and intent callbacks depends too much on internal details. It reads the raw remote config store directly, repeats its own matching of "true" and "false" strings for the "remote_robot" flag, and only marks a user as having rated the app when the preferences object is one specific implementation. This makes the code fragile and harder to change. The handler should use the remote config's normal typed getters and work with any preferences implementation, while keeping the same results for the robot flag, the ad config and review marking.

Right now `TaskResultHandler` switches on `kind` and casts `target` and `extra` in each branch. The `remote_robot` branch calls `ensureLoaded()` and then works on `remote.store` by hand. It reads the activated string with `RemoteConfigStore.readString` and checks it against `truePattern` and `falsePattern`. It writes the value back through `putValue` on a true or false match. If the activated value is missing or matches neither pattern, it falls back to `store.defaults`. Along the way it builds "No value of type '%s' exists for parameter key '%s'." messages with `String.format` and then throws them away, so they never reach a log. That is a lot of code to decide one boolean.

I think the cause is that this branch copies the remote config's own boolean lookup. It does not ask the remote config object for the answer. The same leak shows up in the ad config branch, which goes through `remoteConfig.store.getString("adConfig")`. My plan is to call `getString("adConfig")` and `getBoolean("remote_robot")` on the remote config itself. The result then comes from one place. I don't want a tidier local helper that keeps the pattern matching, because it would still sit against store internals and could drift from the library's rules.

One edge case needs care. The old code reads the defaults when the activated value matches neither pattern. My new comment only says the default is read when the activated value is missing. I need to check what `getBoolean` does with an activated value that is present but not a boolean, and then word the comment to match. When both values are missing or are not booleans, the old code leaves `flag` false. I expect `getBoolean` to return false there too, but I should confirm it. I should also check whether `ensureLoaded()` or the `putValue` write-back had an effect that something else relies on. The purpose of that write-back is unclear to me. `AppConfig.setShowNewRobot(flag)` and `callback.invoke(flag)` stay as they are. For the ad config, the `string.isNotEmpty()` guard stays, so an empty or missing key still skips parsing. That holds as long as `getString` returns an empty string for a missing key, which is probably true.

The four review branches cast `target.prefs` or `target.outputAdapter.value` to `PreferencesStoreImpl` before calling `markUserRated()`. With that cast, any other implementation fails with a class-cast error just before the review flow starts. Casting to the `PreferencesStore` interface removes that tie. This only compiles if `markUserRated()` is declared on the interface, so I need to check that. The order of the steps does not change. The user is marked only when `task.isSuccessful`, `task.result` is read only on success, and the `TaskCompleteListener` and `TaskFailureLogger` indices stay 1, 2 and 3 as they are now.

In branch 0, `target` becomes an `EnhancedIntentService` instead of `TaskOwner`, and it still calls `handleIntent` with `extra` as an `Intent`. I need to check whoever builds a handler with kind 0. Whatever they pass in must actually be that service, or the cast will fail at runtime. The `RemoteConfigStore` import goes away. If no other file uses it after this, it can probably be deleted too, but that still needs a look.

Tests should cover `remote_robot` activated as true and as false, missing with a true default, missing with no default, and set to a value that is not a boolean. In each case, check the value passed to `AppConfig.setShowNewRobot` and to the callback. Another test should check that an empty `adConfig` skips parsing. A third should give a fake `PreferencesStore` that is not the concrete class and check that a successful review task calls `markUserRated()`, while a failed one does not.